The image-picker dialog and the image-list code in the service issue screen carry needless clutter. The options array is declared null, then reassigned, then copied into a second final variable just so the click listener can read it. A loop after adding an image fetches each entry and does nothing with it. This is a cleanup: the dialog and image handling should behave exactly as today, with code that is easier to read and maintain.

In showSelectImageDialog the items array is first declared null, then assigned {"Capture New", "Gallery"}. It is then aliased into finalItems only because the anonymous DialogInterface.OnClickListener needs a final reference. If I declare items final and initialise it in one statement, the listener can use it directly and the alias goes away. Options are still matched by label text, so the two string checks in onClick have to read items[item]. The labels stay the same, as do the comment that ties them to the array and the 10-image limit check built on imageName.split(","). I considered keeping the label-based match as is but not the alias, and that is what I'm doing. Switching to matching by position would change more than a cleanup should.

Separately, after adding imagesDetailsDto to imagesDetailList, a for loop reads each element into imagesDetailsDto1 and does nothing else. It has no side effects, so I can drop it and keep the call to Refresh_Images(). Nothing else in the method depends on that local. A quick manual check should confirm that both dialog options still trigger their branches, that the max-count toast still appears at 10 listed names, and that adding an image still refreshes the list.